When a visitor opens a lesson list that needs an account, plays a preview and taps "ورود" in the popup, logging in brings them back to the lesson list. That returning screen no longer knows the lessons need an account. The same loss happens if they detour through sign-up or password reset first. After logging in, the preview should still stop at the free time and show the buy popup, and the download button should also ask them to buy. Otherwise a logged-in user without an account sees the wrong lesson behaviour right after logging in.

The lesson screen, activity_show_learn, is opened with "id", "des" and "need_acc" extras. When a visitor hits the login popup, activity_login keeps only "id" and "des" for the "ActDetialsVideo" referrer. On success it starts activity_show_learn again with just those two. Its hops to sign-up and to password reset carry the same pair, and so do the returns from those screens. activity_forgetpass is worse on success: after the new password is set it opens activity_login with no extras at all, so even the referrer is lost. Whatever need_acc the lesson list started with is therefore gone once the user comes back. The rebuilt screen probably treats its lessons as if no account were needed.

The cause is a missing extra, not a logic error in the lesson screen. So I'll thread "need_acc" the same way "id" and "des" already travel. activity_login, activity_signup and activity_forgetpass each get a needAcc field. They read it alongside the others when the referrer is "ActDetialsVideo" and put it on every intent that heads back toward login, sign-up or the lesson list. For the reset success path I'll also pass refrens, id and des, so a reset in the middle of the flow still ends on the lesson. I could have stored need_acc in a static, as AppConfig does for other state. I'm not doing that because it would go stale across unrelated navigation, and the intent-extra chain is already the pattern here.

There are edge cases. needAcc stays null when the referrer isn't "ActDetialsVideo", which matches how the other two extras behave, so ordinary logins are unchanged. The extra is a string ("T" in the test), so it must be read with getString on every hop.

The test in LessonsTest should cover the round trip end to end. It turns on showAccount, registers a user and opens lessons as a visitor with need_acc "T". It then plays the first preview until a popup appears and checks that the popup's OK says "ورود". It presses OK, logs in, and asserts the next started intent targets activity_show_learn. It builds that activity and plays the preview again, expecting the PleaseByAcc popup, whose OK should lead to activity_account_list. Finally it taps the second row's download and expects a fresh buy popup that also leads to activity_account_list. A small helper that waits for both rows, clicks the first and waits for a new popup keeps both preview runs readable.